The app's Robolectric tests leak state from one test to the next. After a test, only ARouter's static state is released, so Glide keeps its state across tests even though each test gets a new Application. Work still pending on the main looper when a test finishes is never run. The await helper only drains work that is already due, so anything that waits on the clock, such as frames, delayed posts or timed retries, never arrives. Each test should start clean, and waiting should behave like a running app.

Today closeApp in AppTest finishes every activity through ActivityStack, then calls ARouter.openDebug and destroy so the next Application can set up the router again. Glide's singleton is never touched, so the next test's Application probably finds a Glide instance that is tied to the previous one. Finishing the activities also only posts their teardown. Nothing idles the main looper afterwards, so those callbacks may run inside the next test or not at all. I'll idle the main looper right after finishAll, and call Glide.tearDown after ARouter is destroyed. Each test then begins with no routes and no image loader.

await calls idle() in a loop. With Robolectric's paused looper, idle runs only work that is already due and never moves the clock. Delayed messages and frame callbacks therefore never fire, and the condition can stay false until the ten-second limit. I'll switch to idleFor in 20 ms steps so the app's clock advances the way a real one would; a small step keeps waits short. The per-part bases, CartScreens and MyScreens, each carry their own @After that repeats the ARouter teardown. They should drop it and rely on AppTest. Some tests, such as the wallet recharge flow, may also need explicit clock advances of their own. A test should pin down that two tests in a row can each open screens by route and load images without errors from leftover state.